The bank event collector for the select screen still talks to the old DKSelectViewModel. It goes through its reporter and snackbar flow and asks it to handle a pending top-up. The select screen is moving to the refactored view model, and the other collectors are moving with it, so this one is now the odd one out. It should work against the refactored model and behave the same way. A failed top-up is reported and shown as the generic error with the top-up description. A pending top-up is reported and then shown as pending. Sheet shown and dismissed events are only reported. Unknown events are ignored.

Today the collector wraps DKSelectViewModel. In emit it sends events through model.reporter.send and pushes snackbar events into model.snackBarEvents. For Pending it calls model.handlePendingTopUp. The when matches each BankEvent case by value, including Unknown, and the comments explain each branch. The problem is the dependency. The payment data collector is being switched to DKSelectViewModelRefactor, which exposes eventus, screenEventsFlow and its own methods, so this collector has to follow or the screen ends up wired to two models.

I keep the behaviour and swap only the target. Reporting goes through refactor.eventus.report. The refactored side reports events built with build(), unlike the old reporter.send, which took the builder directly. So every analytics call gets .build(). The failure snackbar is emitted into refactor.screenEventsFlow as SelectScreenEvents.ShowErrorSnackBar. I pass errorMsg = paymentsdk_error and errorDescription = paymentsdk_error_top_up as named arguments, so the title and description cannot be swapped by accident. For Pending, refactor.showTopUpPending takes over from handlePendingTopUp. The report still comes before the state change, as it did before. Following the payment data collector, I rename the entry point to emitBankEvent. I also fold the per-branch comments into one comment above the when.

For Failed and Pending I match with "is". That still works if those cases are singletons and also covers them if they ever carry data. The catch-all for Unknown becomes else -> Unit. The cost is that the compiler will no longer flag a new BankEvent subtype here, which I accept so that unknown or future events are silently ignored, as intended. The sheet shown and dismissed branches stay value matches and only report.

Whatever builds this collector has to pass the refactored model now. Any caller of the old handleBankEvent name needs a look. Tests should fake eventus and the screen events flow. They should pin down four things. Failed reports topUpFailed and emits exactly one ShowErrorSnackBar with the right two string resources. Pending reports topUpPending before showTopUpPending is called. Each of the four sheet events reports its event and emits nothing to the screen. Unknown does nothing at all.